Saving a registration session still uses old accessor names, the locale tag's language tag field and the user service's user-id getter. Both have been renamed elsewhere in the codebase. The save use case needs to follow the new names so it compiles and keeps storing sessions as it does today.

SessionSaveUseCase builds a UserSession from the request's email, password, names, country, opt-in and source, plus the locale tag's languageTag and an id string. It zips the session source's value with userService.getUserId() and then stores the result through SessionStoreFunc. The renames are spreading across callers: UserGuidInteractor now calls fetchUserId on the repository directly, and FilteredListLoader moves to getAvailableLanguages. This class has to match. I will read localeTag.tag in buildSession and call userService.fetchUserId() in the zip.

I am not changing the logic. The argument order of the UserSession constructor stays the same, and the zip still waits for both sources before storing anything. I still need to check that fetchUserId on this service returns a Single<String> with the same deferred, on-subscription behaviour as before, so that SessionBuildFunc gets the same id type. A test should confirm that the stored session carries the locale tag's value and the fetched user id in their expected positions.